The view-binding classes keep each clickable view in a private field with a hex-like name such as view7f080059. Nothing in the name says which view it holds, so matching a field to the button it serves means looking up IDs. The fields should be named after the view they hold (back, sure, and so on), so the bind and unbind code reads clearly.

In the ChangepwdActivity binding, the constructor looks up R.id.back and R.id.sure with Utils.findRequiredView. It stores each view in a private field so unbind can later call setOnClickListener(null) and clear the reference. The fields are named view7f080059 and view7f08024a. Those names are unclear, and they tie the source to numeric resource values rather than to the view's role. When someone reads unbind, they cannot tell which listener is being detached without going back to the constructor.

I'll rename the fields after the resource ID they hold: backView for R.id.back and sureView for R.id.sure. I'm keeping the existing pattern of one field per clicked view and only changing names, because unbind still needs those references. Behaviour stays the same: the same lookups, the same DebouncingOnClickListener wiring and the same null-clearing order. The sibling bindings get the same treatment, including MinecardActivity's decimal-named fields and ExtensionActivity's video, article and todaa views, so the convention is consistent across the project. I still need to check the remaining binding classes for any leftover numeric names. Each renamed field must be changed everywhere it appears in its class or the build breaks, so a compile is the main check. A simple bind/unbind test that confirms the listeners are cleared would pin down that nothing else changed.